AccountListActivity keeps its injected dependencies in fields with meaningless names, w0 and y0. Its sibling activities are getting readable names for the same dependencies, and this screen should match them. Readers should be able to tell the account manager and the fragment injector apart at a glance.

AccountListActivity holds two public fields that the object graph fills in. w0 is an ActivityDependency. y0 is the DispatchingAndroidInjector, which androidInjector() hands back so that fragments get their own fields. The names say nothing about purpose. The same pattern repeats across the other activities with slightly different letters: y0 here, z0 in ListsActivity, C0 elsewhere. That makes the code hard to follow and easy to mix up.

I'll rename w0 to accountManager and y0 to androidInjector. These are the names the other activities use, so the convention stays uniform. The fields are public and assigned from outside, so every writer has to change with them. That probably means the ActivityComponent's injection switch, which still needs a look for the AccountListActivity case. Any other reference also has to be updated, or the build breaks. Behaviour should not change. A test should check that androidInjector() returns exactly the injector the component assigned, and that accountManager is populated after injection.